The singleton field in ChangePasswordRequest has the same name as the class. This makes get() and setPassword hard to read, because the field and the type look identical. Rename the field to something clearer so the singleton is easy to follow. Behaviour should not change.

Right now ChangePasswordRequest keeps its lazily created singleton in a private static field that is also called ChangePasswordRequest. Java resolves this fine, but in get() the null check, the assignment and the return all read like references to the type, not to a variable. The same goes for the return in setPassword. A reader has to stop and work out which is meant. I'll rename the field to instance, which is the usual singleton name, and update every use in get() and setPassword.

Access stays the same. The field is private, so code outside the class only reaches it through get() and setPassword, and neither signature changes. Behaviour also stays the same: get() still creates the object on first call and returns it, and setPassword still sets Password and returns the shared object. Other request classes probably use the same pattern, so they likely need the same rename. A test should check that get() returns the same object every time and that setPassword returns that object with Password set.